The bank account tests only exercise Find IFSC when adding a new account, and only the path where a branch is picked from the lists. Nothing checks the edit screen, where a user first finds a branch's code and then switches the bank to "Other" and types an IFSC by hand. In that case the typed code must be the one returned to the form, not the code found earlier. The wanted outcome is test coverage of this flow from My Profile's edit screen, so that a regression that hands back the earlier lookup result gets caught.

Today the add-account test drives the Find IFSC bottom sheet inline. It clicks find_ifsc on the fragment, waits for the sheet found by FindIfscBottomSheetFragment.TAG, and picks state, city, bank and branch in turn. Each pick waits for the next spinner to offer the expected entry. It then selects the Koramangala branch and waits until ifsc_code reads NATB0002001. The edit-and-deactivate test checks that the edit form is prefilled with STBK0001001 and then goes straight to renaming the holder. It never opens the sheet, so the "Other" bank path, where til_ifsc_code appears and the user types a code into et_ifsc_code, goes untested on the edit screen.

The risky sequence is a branch lookup that finishes, then a switch to "Other" and a typed code. If the sheet still holds the code it found earlier, or if a late lookup answer overwrites what the user chose, the form ends up with the wrong IFSC. So the new test has to find a code first and only then change the bank. The typed code alone is not enough.

I want the state/city/bank/branch sequence in both tests, so I will pull it into a private static helper. It takes the host, the activity and the fragment whose find_ifsc button is clicked, and returns the sheet's view once NATB0002001 shows. It takes a Fragment rather than AddNewBankAccountFragment because the edit fragment has to fit too. The add test then just calls the helper and carries on with the SELECT THIS IFSC CODE button as before. I could have written a separate, shorter path for edit, but that would duplicate the waits. Starting from a found code is exactly the condition I want to test.

There is a timing edge. The branch appears to be reported once more, so its code probably arrives a second time. If I switch to "Other" right after the first NATB0002001 appears, a late answer could land after my change and make the test flaky. That would blur what is really being checked. So the helper settles for 500 ms before returning, and I note why in a comment there. After choosing "Other" (found through the existing position helper), I wait up to 5 seconds for til_ifsc_code to become visible. Then I settle again before typing STBK0001002, so the text field is in place and no pending work clears it.

The assertions should pin down three things. First, after clicking btn_bankingdetails_addaccount on the sheet, et_enter_ifsc on the edit fragment holds STBK0001002 and not NATB0002001. Second, the sheet is dismissed. Third, the lookup the form then runs on the typed code finishes, which I check by waiting until sheet(bank) is null and ShadowDialog's latest dialog is no longer showing, with a 10-second limit. The activity for sheet lookups comes from host.current() at that point. After that the existing steps run unchanged: rename to "Ravi K Kumar", tick the terms box, and save. The saved account therefore also carries the new IFSC, and later assertions in that test may need a look if they compare the IFSC.

I also update the test's doc comment to say the edit types the IFSC for an "Other" bank in Find IFSC. I move the old inline comment about the picking sequence onto the helper. No production code changes are needed.